The drop-off list adapter holds a student's travel time in a one-letter float named `f`. That hides the fact that it holds milliseconds, not seconds, which makes the hour and minute math hard to check. The variable should have a name that says its unit, matching the pickup adapter and activities, so readers don't misread it.

In `onBindViewHolder` the drop adapter parses `getTimeToReachFromFirstNode()` as a float and multiplies it by 1000. A comment notes this is seconds to milliseconds, and the result goes into a variable called `f`. Hours then come from dividing by 1000*60*60 and taking the remainder mod 24, and minutes from dividing by 1000*60 and taking the remainder mod 60. The math is correct, but `f` tells the reader nothing. Sibling code uses misleading names for the same value, such as `timeInSec` and `HourToMilliSecondsTimeFromFirstNode`, so I'm fixing those alongside this one.

I'm naming it `timeInMillis`, the same name I'm giving the pickup adapter's value, so the two adapters read the same way. I'm only renaming. I'm not pulling out a shared formatting helper, which would touch more code than this cleanup needs. The behaviour stays identical, including the mod 24 wrap for long durations. There is nothing new to test. It only needs to compile, and the rendered time text should come out unchanged.